The main screen's activity cannot be built or trusted in its current form. Its bottom tab bar and fragment switching call methods under short, unclear names (a, b, c, a_) rather than the real FragmentTransaction and BottomNavigationBar APIs and tab-listener callbacks, so tab handling does not line up with what the libraries expect. Separately, when the merge screen asks for runtime permissions, the user's answer reaches the activity but never gets back to that screen, so the feature waits forever. Tabs should switch correctly, and permission answers should reach the merge screen.

Right now the activity implements the bottom bar's tab listener through overrides named a, a_ and c. Inside them it drives the fragment manager and transactions with calls like fragmentManager.a(), ft.a(0), ft.b(...).c(...) and ft.c(). The bar setup in onCreate follows the same pattern: bottomBar.a(this), a(1), b(1), item .a(...) for the inactive icon, a(item) to add, and c(0).a() to finish. These names do not match the public support-library FragmentTransaction API or the BottomNavigationBar API and its TabSelectedListener callbacks. The overrides probably do not line up with the interface at all, and the calls are unreadable even where they resolve. Anyone maintaining this cannot tell which call hides, which shows, and which adds.

The intent can be read from the comments and structure. Each tab hides currentFragment and either shows the target if it is already added or adds it to R.id.fragment_container on the first visit. It then commits and updates currentFragment. So the mapping is beginTransaction, setTransition(0), hide, show, add and commit. On the bar, the mapping is setTabSelectedListener, setMode, setBackgroundStyle, setInactiveIconResource, addItem, and finally setFirstSelectedPosition(0).initialise(). The three callbacks are onTabSelected, onTabUnselected and onTabReselected. I'm keeping the behaviour exactly as it is: the same four cases, the same hide/show-or-add logic, the same mode and background style value 1, and the same icons. Only the names change.

I could restructure the switch into a single helper that takes the target fragment, since the four cases are identical apart from the fragment. That is tempting, but it mixes a cleanup into a fix, so I'm leaving the shape alone. The existing comment already says that positions outside 0–3 leave the transaction uncommitted and currentFragment unchanged. I'm not altering that. The same goes for the initial transaction that adds mergeFragment before the bar exists, which is what keeps currentFragment non-null on the first switch.

The second problem is permissions. MergeFragment requests its permissions through the activity, so the result callback lands in the activity's onRequestPermissionsResult, and nothing passes it on. I'll override that method, call super first so the support library's own dispatch to fragments that requested directly keeps working, and then hand requestCode, permissions and grantResults to mergeFragment. The alternative is making the fragment request through its own requestPermissions, so the framework routes the answer itself. That would mean changing the fragment and how its request codes are encoded, and forwarding here is the smaller move. The forward sends every request code to mergeFragment, so the fragment probably needs to ignore codes it doesn't own. That still needs a look in the fragment.

On edge cases, mergeFragment is always constructed and added in onCreate before any permission dialog can appear, so it should be non-null when results arrive. Still, I'll check where it's created in case the activity is recreated, for example after a rotation while a dialog is open. In that situation the field may point to a fresh instance rather than the one the fragment manager restored, and that also deserves a check. The other new screens that come with this work, like compare, the walls and the local database helper, don't touch this activity's logic beyond compare being a tab target.

For testing, I want to check that tapping each of the four tabs shows the right fragment and hides the previous one. A second visit should reuse the added instance rather than adding a duplicate, and the merge tab should be selected and visible at launch. For permissions, a grant or denial raised by the merge screen should reach MergeFragment with the same request code and results, and the feature should continue after a grant.